Several cart, checkout and order problems need fixing, and tests should pin each one down.

- A cart line's quantity can be raised but never lowered.
- A fixed-amount coupon such as FLAT50 shows correctly in the cart but is lost at checkout.
- When the discount reply cannot be read, the error is shown more than once.
- Pressing checkout right after typing a coupon goes ahead with old figures.
- Pressing Back before a reply arrives can break the orders list or checkout.
- A reply that cannot be read must never clear the cart.
- The payment link must use https.

In `MyCartFragment` the quantity picker's minimum is set to the item's current quantity, so a customer can only go up. I want the minimum to be 1. The cart test should then take the notebook line from 2 to 1 and wait for the total to settle at Rs 495: the new 445 subtotal plus 50 shipping.

At checkout the code works out `finaldiscount` as `discountRate` times `totalAmnt` over 100. That only fits percentage coupons. A flat coupon probably has a rate that does not describe its amount, so checkout drops or skews it even though the cart screen showed it. The server already sends `discountAmount`, and the cart display probably uses it, so checkout should read that value directly instead of recomputing. The coupon test gains a FLAT50 step. Checkout must then show Rs 50.0 discount, Rs 50.0 shipping and Rs 395.0 final.

When the discount JSON cannot be parsed, the catch block toasts and then calls `generateDiscount()` again. That fires another request that fails the same way, so the toast repeats. Instead the handler should set `discountAmount` to null and stop, and the Volley error path should do the same. The test points the server path at `getCountry.php`, which returns a list without the discount fields. It waits for the first toast, gives half a second more, and requires that exactly one extra toast appeared.

A null `discountAmount` then means "no figures", which the checkout button needs to respect. If the figures are missing, or `couponCode` differs from what is now in `editCoupon`, the tap should only request fresh figures and return; a second tap goes on. I prefer this to chaining checkout onto the discount reply, because that would need new callback state and could start checkout after the user has moved on. The cost is one extra tap, and the test covers it. With SAVE10 typed, the first tap leaves us on `MyCartFragment` until Rs 405.5 shows. The second tap reaches `CheckoutFragment` with Rs 39.5 discount and Rs 50.0 shipping.

Late replies are the other risk. `OrdersFragment`'s listeners call `getActivity()` with no guard, so a reply or error arriving after Back can crash or start a wrong fragment swap. Both need an early return when the activity is gone. The order-lines screen and `CheckoutFragment`'s `getCountry.php` and order confirm handlers probably need the same guard; I still have to check them. For the orders case, the test opens an order with an unreachable server, pops back at once, and asserts we are still on `OrdersFragment` with its list loaded. For checkout, the test pops back before the countries arrive and expects the cart to return at Rs 425. The confirm reply is a JSON object without `StatusID`. The test expects a toast, no started activity, and both cart lines kept, so the cart must only be cleared on a confirmed order. The existing unreachable-server checkout test gets the same cart-size check.

The payment intent's `strUrl` begins with a space and plain http. It should begin with https, and the test trims before checking the prefix, so the leading space needn't change. While in `OrdersFragment` I also want to encode the email in the orders query and fix the item constructor that never assigned `orderTotal`. Neither is asserted here, but both belong with this work.